The burn-album "choose one" viewer still calls the image loader, its display-option builder, the PhotoView tap listener and the fade-in helper through single-letter method names such as `a`, `b` and `c`. The same builder method name stands for different settings depending on argument type, so nobody can tell at a glance what this screen actually configures. Sibling album screens are moving to the libraries' descriptive API names. This viewer should do the same, with unchanged behaviour, so the code is readable, consistent with its neighbours, and compiles against the library surface the rest of the project now uses.

Today this activity gets its `ImageLoader` through `ImageLoader.a()`. It builds `DisplayImageOptions` with a chain of `.a(...)`, `.b(...)` and `.c(...)` calls, and it calls `photoView.a(...)` with an anonymous `OnViewTapListener` whose callback is `a(View, float, float)`. It loads each page with `imageLoader.a(url, ...)`, using a `FadeInImageListener` subclass that overrides three different `a` methods told apart only by their parameter lists. The nested fade-in listener overrides `a(String, View, Bitmap)` and calls `FadeInBitmapDisplayer.a(imageView, 100)`. None of these names says what it does. In the builder chain, `.b(...)` appears once with a drawable id and once with a boolean, and these set different things.

The need is consistency and clarity. Other activities in the same family, such as the album viewer, the burn album viewer, the burn album chooser and the avatar viewer, are being moved to `getInstance`, `showImageOnLoading`, `cacheInMemory`, `build`, `setOnViewTapListener`, `onLoadingStarted` and so on. If this file keeps the short names, it is out of step with them and probably with the library surface they compile against. So I rename each call and override to its descriptive counterpart, one for one, and leave the logic alone.

The mapping must be exact, because the meaning sits in the position and argument type. For drawables, `a` maps to `showImageOnLoading`, `b` to `showImageForEmptyUri` and `c` to `showImageOnFail`. For booleans, `b(true)` becomes `cacheInMemory(true)` and `c(false)` becomes `cacheOnDisk(false)`. `a(ImageScaleType...)` becomes `imageScaleType`, `a(Bitmap.Config...)` becomes `bitmapConfig`, and the trailing `a()` becomes `build()`. For the listener overrides, the two-argument `a` becomes `onLoadingStarted`, the one taking a `FailReason` becomes `onLoadingFailed`, and the one taking a `Bitmap` becomes `onLoadingComplete`. This includes the override in the shared fade-in listener, which keeps its first-display check against `shownUris` and its 100 ms fade via `FadeInBitmapDisplayer.animate`. The tap callback becomes `onViewTap`, registered through `setOnViewTapListener`. I considered wrapping the old names in local helpers instead. That would keep the confusion and diverge from the sibling screens, so a direct rename is better.

The main hazard is a silent mismatch. If an override name no longer matches the listener interface, `@Override` turns it into a compile error, which is good. A swapped builder call, though, such as putting the empty-URI drawable in the loading slot or flipping the memory and disk cache flags, would compile cleanly and change behaviour. I check each one against the arguments. The `speedLoadingView` visibility handling in the start, fail and complete callbacks stays as it is, and the `"file://"` URL stays as it is.

Verification is mostly a clean compile plus a look at whatever other code in the project still uses the short names, which still needs a check. A useful test opens this viewer on a local photo. The loading placeholder and spinner should appear, then hide on completion or failure. The image should fade in only the first time a given URI is shown. Tapping the photo should finish the activity. The built options should report memory caching on and disk caching off.